The click listeners that the view injector wires onto the main screen are separate classes with numbered names. Nothing in a name says which button it serves, so finding the handler for, say, the save-camera button means reading every one. The delayed task that clears the "back pressed once" flag has the same kind of name. Each of these should have a name that says what it handles, with behaviour unchanged. The edit-photo handler's doc comment should also be corrected: it claims the handler opens the map, but it opens the edit card.

Today the injector binds `mPlaceHolder` and then calls `setOnClickListener` nine times. The first call is on the place holder view. The other eight are on views found through `finder.findRequiredView`: geo, date, cancel, save, edit camera, clear camera, edit photo and save camera. Each listener is a class named `MainActivity$$ViewInjector$` followed by a number from 1 to 9, built with `(this, target)`. Each extends `DebouncingOnClickListener` and keeps only the activity. The injector argument goes unused. Besides the order of the calls, each class's doc comment says which button it serves, and the reason for that naming is unclear. `MainActivity` also posts `MainActivity$1` through `new Handler().postDelayed(..., 2000)` to reset `mBackPressed`.

I will give each class a descriptive name and keep its shape. Every listener stays its own class that forwards to exactly one handler, as the existing comment says. Constructor signatures, the debouncing base class and the `Handler` call stay the same. I could instead fold everything into one listener that switches on the view id, but that changes the structure and the per-view debouncing objects. Renaming changes no behaviour at all.

The main risk is wiring a name to the wrong button. The mapping has to follow the current order exactly: 1 is the place holder, 2 geo, 3 date, 4 cancel, 5 save, 6 edit camera, 7 clear camera, 8 edit photo and 9 save camera. I will check each class's doc comment against the id it is attached to. For example, the class for `date_button` describes the date-then-time picker, and the one for `save_camera_button` describes the maker and model check. While doing this I will also correct the edit-photo comment, which wrongly says it opens the map. The nearby comment about the label array order has nothing to do with this, and I will leave it untouched.

Besides the injector calls, the nine listener classes need new class and constructor names, and `MainActivity` needs the runnable's new name in both the `postDelayed` call and the comment above it. Other code may still refer to the old names, so I will search the project before building. A test should tap each bound view and confirm the matching `MainActivity` handler runs: `geoButton` for the geo button, `saveCameraInfo` for the save-camera button, and so on for all nine. It should also check that a second back press within the 2000 ms window exits, and that after the delay the flag is clear again.